The command handler for website, apply, discord and links first copies the sender into a second variable named `player` and sends every reply through that copy. The name is misleading: the reply goes to whoever ran the command, which can be the console or a command block as well as a player, and the extra variable only exists to carry that comment. I'd like the handler to reply straight to the sender so the code says what it does. Every command must keep sending exactly the same messages to the same recipient, and still return true.

Right now `onCommand` starts by declaring `CommandSender player = sender;`, with a comment explaining that any sender gets the reply. It then checks `commandLabel` against four names, case-insensitively, and for each match sends a set of formatted lines through `player.sendMessage`. There are blank spacer lines from `ChatUtils.format("")` and config-driven values run through `ChatColor.translateAlternateColorCodes('&', ...)`. The method always returns true.

The problem is readability, not behaviour. `player` has the type `CommandSender`, not `Player`, so it is just another name for `sender`. Someone reading `player.sendMessage` could reasonably assume there is a cast or a player-only check somewhere, and then go looking for console handling that isn't needed. The comment exists only to correct what the name suggests. If I drop the alias and call `sender.sendMessage` directly, the code explains itself and the comment is no longer needed.

I could instead keep a local and give it a better name, or add an explicit `instanceof Player` check to make the audience clear. A new name would add nothing over the parameter itself. A player check would change behaviour by shutting out the console and command blocks, which this tidy-up should not do. So I am replacing every use of `player` with `sender` and removing the declaration and its comment. I leave everything else as it is: the comment about matching the label rather than `cmd.getName()`, the comment about `"\nl"` being replaced with `"%"` in the application link, and the comment about returning true. Whether that label matching and that replacement are what the server owner actually wants is a separate question, and it needs its own look.

As for edge cases, no code path depended on `player` being anything other than `sender`. It was assigned once and never reassigned, so the substitution is exact. The order of messages in each branch stays the same, including the five `link1` to `link5` lines under links and the blank lines around each block. The branches are independent `if` statements rather than `else if`, and that stays unchanged. Some lines in the links block are indented with spaces instead of tabs. I'll edit them in place without reformatting, so the change stays a pure rename.

Nothing outside this method should need to change. The alias was local, and `sender` is the method parameter. I should still search the project for anything that mentions the `player` local in this class, such as documentation, in case it describes the old form. The imports for `ChatColor`, `ChatUtils`, `CommandSender`, `Command` and `JavaPlugin` are all still used.

A test should confirm that nothing observable changes. With a mocked `CommandSender` standing in for the console and a mocked config, calling `onCommand` with each of website, apply, discord and links, in any letter case, should produce exactly the same sequence of `sendMessage` calls as before. That means blank line, prefixed value, blank line, plus the header and five numbered links for links. The method should return true. An unrecognised label should send nothing and still return true. It is also worth checking that a non-player sender receives the messages, since that case is the whole reason the old comment was there.